Across many activities and fragments, every view lookup in `initView` casts the result of `findViewById` by hand to `TextView`, `RelativeLayout`, `EditText` and so on. The lint warns that these casts are redundant, so the warnings bury real problems. The settings screen has eleven of them. The lookups should read cleanly and the warnings should go away. Behaviour must stay the same, and every field must still bind to the same layout id.

In `SttingActivity.initView`, each field is assigned from a lookup that carries an explicit cast. The fields include `rl_stting_autonym`, `tv_stting_password` and `tv_stting_cache`, through to `tv_stting_quit` and `tv_setting_type`, and they are `RelativeLayout` or `TextView`. The casts are left over from the time when `findViewById` returned a plain `View`. Once the support library and SDK the project builds against give it a generic signature, the target type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast lint. I'll drop the casts and keep each assignment, id and declared field type as they are. The `setOnClickListener(this)` calls that follow remain exactly as they are. I should confirm that the compile SDK and the base activity's `findViewById` really are generic before relying on inference, because a non-generic override in `BaseActivity` would break compilation.

One subtlety is that the inferred version is no safer. A mismatched view type still fails with a `ClassCastException` at runtime. So each field's declared type has to keep matching its layout element, which is the same requirement as before. The same cleanup applies in the other activities and in `DrumbeatFragment`, where the lookup goes through an inflated view. No new behaviour needs testing. A build with no redundant-cast warnings, plus opening the settings screen and tapping each clickable item, is enough to show that the bindings are unchanged.